The title restriction adapter reads each item's loading state by calling `isLoading()` as a method. The item model now exposes loading as a property, so this file must read it that way. Restriction checks and the loading animation should behave exactly as they do today.

Today `isItemRestricted` treats a position as restricted when `items.getOrNull(position)?.isLoading()` is true. An out-of-range position yields null and so false, as the comment there says. The bind code shows `lottieLoading` when `item.isLoading()` is true and hides it with GONE otherwise. Since the item type now offers loading as a Kotlin property rather than a function, both call sites should read `isLoading` directly. I keep the `== true` comparison on the nullable chain so that out-of-range positions still return false and never throw.

The behaviour should stay the same, so the only risk is a caller I miss. Other users of the item model's loading accessor probably need the same update, and I should search the project for them. A test should check that `isItemRestricted` returns true for a loading item, false for a non-loading item and false for an invalid index. It should also check that the animation's visibility follows the loading flag.